The sticker-placement code in TrendFragment builds its FrameLayout params from bare integers (-2 for both dimensions, 17 for gravity), with a comment explaining what they mean. Readers need the meaning spelled out by the names the platform already gives these values, so the comment is no longer needed.

When a text sticker is placed on the IMGView canvas, the code builds a FrameLayout.LayoutParams from -2 and -2 and sets gravity to 17. A comment above explains that these mean WRAP_CONTENT both ways and centered. The behaviour is correct, but the reader has to trust the comment for the meaning, and nothing ties the comment to the values. The same raw-number pattern appears in several other fragments and views, so I'm replacing them consistently across the project. Here I use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and I add the android.view.Gravity import (ViewGroup is already imported). Then I drop the comment, because the names say what it said.

The constants compile to the same values, so the sticker's size, centering and scroll offset should not change. Any test should check that a placed sticker still wraps its content and sits centered where the canvas is currently scrolled.